When an asset has no photos, the user can tap the empty photo strip in the asset summary to open the photo viewer. From there they add a photo with the camera and type a comment. That whole path needs to work: the photo should reach the server tied to the right asset and carry the typed comment, and the strip behind the viewer should show the new photo without reopening the summary. Today nothing guards this path, and a break in any step would leave field users unable to record photos on assets that have none yet.

The photo viewer tests cover removing photos. The last one deletes the only photo and waits until the empty-state view is visible and the pager is hidden. Nothing drives the opposite direction, starting from that empty state and adding a photo. That path goes through more pieces than any existing test: the empty strip's click listener, the viewer's toolbar, the camera/gallery chooser, the camera intent round trip, the comment dialog and the upload.

The comment dialog is the part I trust least. EditTextDialogFragment's view binding looks up the text field and also a history list, options layout and toolbar buttons. The plain comment layout probably has no history list. If those lookups are required, opening the dialog from this flow fails before the user can type. I want those bindings to treat every lookup as optional, leaving absent views null. The same applies to the bottom sheet's recycler view and the summary's progress overlay, whose ids may be missing from some layouts. Changing the binding is less work than adding placeholder views to every layout that does not need them, and it keeps the layouts honest.

I'll write the test against the real UI rather than calling the upload code directly, because the regression I care about is in the wiring between screens. It grants the storage permissions up front so no permission prompt gets in the way. It opens the summary for HYDRANT and waits until noPhotoView exists and has a click listener. Then it clicks it, finds the viewer under the "assetPhotos" tag and triggers its add menu item through onToolbarItemSelected. In the chooser found under "cameraGalleryDialog", it clicks the item at adapter position 1, which I take to be the camera entry. Robolectric has no camera, so the test writes a small JPEG to the location from HelperFunctions.getTempFileLocation before delivering the result. It checks that the next started activity is an ACTION_IMAGE_CAPTURE intent and feeds back RESULT_OK.

After that, the comment dialog should appear under the "EditText" tag. The test waits for it instead of assuming it is there immediately, since it is probably shown after the image has been processed. It sets "Cap replaced" and calls onDonePressed.

The assertions pin down what matters to the user. The server store's AssetPhotos list stops being empty. Its first entry has AssetID equal to HYDRANT_ID and Comment equal to "Cap replaced". The strip behind the viewer then has an adapter whose count is 1. That last check matters because the viewer sits on top of the details fragment. An upload that succeeds but never refreshes the strip would look broken after the viewer closes. The upload and refresh checks use waitFor, since the upload and the refresh are asynchronous.

Small consequences in the test class follow. It needs imports for shadowOf, Manifest, Activity, Intent, MediaStore, RuntimeEnvironment, ShadowActivity, ImageIO/BufferedImage, and the dialog and helper classes. The android.app.Dialog import is no longer used and can go. The test also relies on the chooser's recyclerView and the dialog's mEditText being reachable from the test package, so I still need to check their visibility.